The app's shared `Preferences` and `RemoteConfig` types are moving to a consistent Kotlin-style API. Stored preference values such as push, location and Bluetooth consent become plain properties, while remote flags become function calls. Call sites across modules still use the old getter and setter methods and flag properties, so they no longer compile against the reshaped types. The main screen fragment needs its call sites brought in line. Its push-prompt, hardware-consent and PelveVik gating must behave exactly as before.

In `MainFragment`, the resume path skips consent sync and PelveVik while `presenter.shouldOpenPushPermission()` is still true. Otherwise it passes `preferences.isPushAllowed()` to `updateHardwareConsents`. It then enables PelveVik only when all four gates pass: the remote flag, the resource flag, `isBluetoothPermNotRequired()` and `preferences.isLocationPermissionAccepted()`. The push-permission result handler writes the result through `setPushAllowed`. The other grant callback also checks the location acceptance. On S and above with `PelveVik_IPS`, `isBluetoothPermNotRequired` reads `isBluetoothPermissionAllowed()`. All of these are method-style accesses on `Preferences`, and `Preferences` now exposes them as properties, so the fragment breaks.

The fix is mechanical and keeps behaviour the same. I read `isPushAllowed`, `isLocationPermissionAccepted` and `isBluetoothPermissionAllowed` as properties, and I assign `preferences.isPushAllowed = it.isPermissionAccepted()` instead of calling the setter. The `remoteConfig.isPelveVikEnabled()` and `resources.isPelveVikEnabled()` calls already use function form, so they stay as they are. Other screens go the opposite way on `RemoteConfig`. For example, `isVenueBased`, `isEmailVerificationEnabled`, `privacyUrl` and `termsUrl` become calls. The widgets component accessor and the `Preferences` profile and AXS-email accessors become properties. Each site has to be fixed where it is, and adding compatibility shims on the types would keep both styles alive.

The main risk is changing a condition while rewriting it. The `&&` order and short-circuiting in both PelveVik checks must stay identical. The push assignment must still happen before `updateHardwareConsents` runs. A test should pin three things. While the push prompt is due, nothing is synced. When any one of the four gates fails, PelveVik is not enabled. Accepting push stores the flag and forwards the same value to the presenter. Other unshown call sites of these accessors probably need the same treatment and still need a look.